ImageDownloader keeps a shared record of which image URLs are currently downloading, but that record is read and changed from several threads without coordination. Concurrent downloads can corrupt it or report a wrong in-progress status. The in-progress bookkeeping should stay consistent under concurrent use.

Right now the download method adds _imageUrl to the static _currentlyDownloadingImages collection on entry. It removes the URL in two places: on the early return when NetworkUtils reports no network, and at the end after the try/finally that disconnects the connection. isDownloading reads the same collection with contains. None of these accesses is guarded. Downloads most likely run on worker threads while the UI asks isDownloading. If the collection is an ordinary list or set, parallel add/remove can corrupt it, and a contains check can race with a mutation. I still need to confirm its declared type.

I'll use one lock, the ImageDownloader class monitor. Making isDownloading static synchronized locks on exactly that monitor, so I wrap each add and remove in synchronized (ImageDownloader.class). I keep the lock tight around the collection calls only. Putting synchronized on the whole download method would serialize every network fetch. Swapping in a concurrent collection would also work, but it touches the field declaration. Any other reader of the field elsewhere in the class needs a look too.

A test should run many downloads of distinct URLs in parallel while polling isDownloading. It should check that nothing throws and that every URL is gone once all the downloads finish, including when there is no network.